Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). Since the generic findViewById already returns the target type, these casts are redundant noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In DaiQiangDanActivity, onCreate assigns tv_empty by casting findViewById(R.id.tv_empty) to TextView, and initView casts the rv_orderlist lookup to RecyclerView. The my_order_no_record line nearby already does without a cast. With the generic signature, the compiler infers the type from the field being assigned, so these casts are leftovers that lint marks as redundant. I'll remove them and keep the assignments, setTitleBarTitle, the empty-text setup and the item view cache configuration exactly as they are.

This is the same cleanup as in the sibling screens: YiWanChengActivity, the DaiPeiSong, PeiSongZhong and DaiQuHuo fragments, the wallet, bank and footer view holders, WebViewActivity, WithdrawActivity and RegisterActivity. The result stays consistent only if the remaining files get the same treatment. The one thing to watch is a field declared as a supertype where the cast once picked the type; inference still works there. There is no behaviour to pin down with a test beyond the project compiling cleanly and the list screens loading as before.